The `Descriptions` class has moved from the `ui.resources.Help` package to a lowercase `ui.resources.help` package. Every file that still imports it from the old package no longer compiles. This import-only wizard page is one of them, and it has to build again against the lowercase package name.

This wizard page imports `Descriptions` from `ui.resources.Help`. The class now lives under `ui.resources.help`, probably renamed to fit the usual all-lowercase package convention, so the old import no longer resolves. The page offers importing from an XST or Synplify project file, or skipping the import. Its help-description references stay as they are. Only the import line needs to change. The same swap is being made in many sibling files, including the Synplify-only and CSV/XDC wizard pages. In those files the new import goes at the end of the import block, and I follow that for consistency rather than re-sorting here. I'll probably leave ordering to a formatter later.

I am not adding a forwarding class in the old package. On case-insensitive file systems the two directories would collide, and a shim would just hide stale references. Other callers not yet updated still need a look, for example with a search for `ui.resources.Help`. There is nothing behavioral to test. The check is that the whole project compiles with no remaining references to the capitalized package.